On the main screen, tapping 智能门禁 in the home grid or shaking the phone is supposed to open a door, but nothing happens. Both actions announce that a door should be opened, yet nothing on the main screen responds. When a particular door comes with the request, that door should open through the app's existing door connection. When no door comes with it, or the app has no door connection, the user should see the list of doors they hold and pick one to open. The list should still appear when no doors are known. Opening a door is the feature owners use most, and today it is dead.

The main tabbed activity builds its pager and tabs in onCreate, selects a tab from the incoming intent, and clears EstateApplication.isAppRunning in onDestroy. Nowhere does it listen for the open-door broadcast. The home grid and the shake detection send StaticData.BROADCAST_OPEN_DOOR, sometimes with a SmartDoorEntity under the "data" extra, and the broadcast goes unanswered. Nothing is broken in the senders. The receiving side is simply missing.

I want to put the receiver in FrameActivity because it stays in the back stack for as long as the main UI is alive. A shake should still open a door while a settings or list screen sits on top of it. So I register in onCreate and unregister in onDestroy, before super.onDestroy, rather than pairing it with onResume and onPause. A receiver declared in the manifest would fire with no UI to start from and no access to the live door client. The door client already lives on the application as the bluetoothChat field, a BluetoothChatFragment, so I reach it through getApplication(). I don't want to build a second connection path.

The handler does one of two things. When the intent carries a door and the application has a client, it calls connectDoor on that door. I wrap the call in a try/catch and print the stack trace, so a Bluetooth failure can't crash the activity from inside onReceive. Otherwise it reads the held doors from DoorDataManager.getDoorResponse() and starts DoorListActivity with type TYPE_OPEN and the list under "data". The stored response may be null, or its list may be null. In either case I pass an empty ArrayList so the list screen still opens and shows nothing rather than failing. Some things still need a look: that getList() returns something that can go into an extra as a Serializable, that TYPE_OPEN exists on DoorListActivity, and that the broadcast constant is defined in StaticData.

Tests should cover both paths against controllers that accept a GATT connection and the write. Sending the broadcast with the east-gate door should produce a connection to that address that receives the open command. Tapping 智能门禁, or a shake with no door attached, should land on DoorListActivity in open mode. Picking a door there should connect to it. One more test should check that the activity can be destroyed cleanly without leaking the receiver.